SearchDialogTest builds MainActivity without setting up WorkManager, so whatever work it triggers runs against a leftover or missing instance from an earlier Robolectric test. Each test that touches WorkManager should get a fresh, isolated instance, set up the same way everywhere, so the tests are reliable.

FindingUserWorkerTest resets WorkManager in its @Before. It clears the static delegate with WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize with a Configuration whose only setting is a single-thread executor. SearchDialogTest registers users, saves the session and builds MainActivity, which probably enqueues work, with no reset at all. Because WorkManager keeps its instance in a static field across Robolectric tests, that test can run against whatever the previous test left behind. Copying the three lines into a second test would let the two setups drift, so I'm moving the reset into UserFixtures, which both tests already import, as one static helper that takes a Context.

Inside the helper I'm also setting a dedicated single-thread task executor next to the work executor. That keeps WorkManager's internal bookkeeping on a known thread and off whatever default it would pick. The worker test's own @Before then becomes a single call and loses its now-unused imports. In SearchDialogTest the call has to come after the session is saved and before the activity is built, and it needs RuntimeEnvironment imported. Tests to pin down: the worker test still reaches its WorkInfo results, and the search dialog test passes no matter which test ran before it.